The settings job tests against the simulated drone only cover the compass and IMU calibrations. The gimbal calibration and the remote controller stick calibration screens have no coverage, so nothing checks that tapping start on those pages sends the command to the drone and ends with the page's own success message. These two screens are wanted under the same kind of test. Each should be opened, started, seen to reach the drone, and watched until it shows its success text. A regression in either flow should then fail a test instead of going unnoticed.

The test class has a helper, calibrates, that takes a screen, its start view, a way to read the status text and a simulator key. It waits until DroneProxy reports the RC connected and the flight state carries gpsInfo. It then clicks start, waits for the key to appear in link.sim, and waits up to 15 for the status to equal R.string.ATCalibrationSucess. That string is fixed in the helper. It fits compass and IMU, but the gimbal page shows ATSettingCalibrationSucessRestart and the stick page shows ATRCCalibrateSuccess, so the helper can't be reused for them as it stands.

I'd rather not write a second helper. I'll give calibrates an optional success string resource that defaults to ATCalibrationSucess. The existing compass/IMU test keeps its calls unchanged, and the new cases pass their own resource. Passing the resource id, not a resolved string, keeps the comparison against screen.getString inside the helper, where it already is.

The gimbal page is the awkward one. It appears to animate its progress to the end before it writes the result. Under Robolectric the main looper's clock does not move on its own, so the status text would probably never change and the await would time out. I don't want to touch the helper's waiting logic for one screen. Instead, the gimbal status lambda will idle the main looper, using shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration, before it reads tv_status. Each poll then moves the clock forward a little until the animation finishes. I need to make sure that's harmless when the status is already final. Idling further should only run pending main-thread work, which the page probably does not reverse. The sticks page doesn't animate, so its lambda just reads the text.

For the keys, the gimbal command probably lands under "gimbal:cmd:6" and the stick calibration under "rc:13" in the simulator. I'll need to check that the sim records those exact keys, and that it drives both calibrations through to success. Both pages also need btn_start and tv_status ids for the helper to find. The imports grow by Looper, Duration, shadowOf and the two activity classes.

The new test, gimbalAndStickCalibrationsRunTheDronesSteps, should pin down three things for each screen. The tap reaches the drone as the expected command, the drone's steps run to the end, and the page shows its own success message rather than the generic one. The 15 timeout stays as it is for both.